In ImageActivity, the field `fastname` holds the path of the first thumbnail, which also gets loaded as the main image. The name suggests "fast" and a name, not a first path, so readers misread it. It should get a name that says what it holds, with no change in behaviour.

Right now `fastname` starts as an empty string. In the thumbnail loop, the first `tfile` seen while it is still empty is stored in it and passed to `LoadBitmap`, so that thumbnail becomes the main image. The value is a file path and the point is that it is the first one. "fast" is probably a misspelling of "first", and "name" hides that it is a path. I'm renaming it to `firstpath` because that matches `curpatht` and `curpathc` next to it. A comment in the code names the field, so that wording has to change too.

This is a pure rename. The empty-string start and the `isEmpty()` check stay the same. I still need to search the rest of ImageActivity for other uses of `fastname`, since only these spots are in front of me. I'm doing this along with similar name cleanups in the callers, such as `nmsyals` becoming `nmsya1s` and `positon` becoming `position`. There is no new behaviour to test. A check that the first thumbnail is still shown as the main image is enough.